Right now RelayCoroutine cannot be built for tag 9, the tab-callback coroutine. Both create and invokeSuspend throw an IllegalStateException saying the tag is not built. Any screen that relies on that coroutine to fire its callback breaks instead of running.

Tag 9 should work again. When the selected tab is POCKET_RELAY and the second state is false, the coroutine calls the callback. In every other case it returns without calling it. Tag 8 can keep waiting for its missing names.

Today create handles tags 6 and 7. For tag 9 it falls through to a throw that names the tag as not built. invokeSuspend does the same thing in its default branch. The working tag 9 code is parked in RelayCoroutineWaiting.createCases and invokeSuspendCases, which are in no build list. A tag goes there when the names it needs are not yet written. Tag 9 only needs Function0, MutableState and TabId. MutableState comes from Compose, and Function0 from kotlin.jvm.functions. I'm adding imports for those two. TabId is probably already reachable from this file, but I still need to check that.

The simplest move is to take tag 9 back unchanged. create's final fallthrough returns a new RelayCoroutine built from thirdArg as Function0, first and second as MutableState, and tag byte 9. The invokeSuspend default branch first calls throwOnFailure on the result. It then checks whether firstArg's value is TabId.POCKET_RELAY and secondArg's Boolean is false. If both hold, it invokes thirdArg, and in every case it returns Unit.INSTANCE. The parked copy calls Results.throwIfFailure. In this file I'll use ResultKt.throwOnFailure instead, since that is what the built tag bodies here probably call. I'm keeping tag 9 as the catch-all default rather than adding an explicit case 9. That way any remaining unmatched tag lands there, which is how the parked code already behaved. The cost is that a bad tag no longer throws a clear error, so I'll update the comments to say that tags 0-5 and 8 are still waiting.

RelayCoroutineWaiting also has to drop its tag 9 pieces. Its createCases fallthrough should return null, with a note that tag 9 is back in RelayCoroutine. Its header comment should list only tags 0-5 and 8. A test should construct RelayCoroutine with a counting callback and run it as a suspend lambda. Three runs pin the condition: POCKET_RELAY with false must call the callback once, POCKET_RELAY with true must not call it, and VAULT with false must not call it.